When a risky app is expanded in the risky-permissions list, its details panel shows the app but not the permissions that make it risky. The list inside the panel stays empty, so the user cannot tell why the app was flagged or what to do about it. The expanded details should list each risky permission of that app by name, for example CAMERA. Separately, the malware scan result should be covered by a check that no loading bar stays over it and that the second action, "Delete file", is visible.

Today AppRiskPermissionAdapter builds a Holder from an AppRiskBinding row and an AppRiskItemBinding3 detail panel. onBindViewHolder sets the handler and the risk item on the detail, but nothing ever gives the detail's listView an adapter. Each AppWithAllRisk carries its risky permissions in listRisk, and the item_child_perm_risk row layout, bound through RiskPermissionBaseBinding, can show a RiskPermission. The two are simply never joined, so the RecyclerView stays empty.

I'll add a small ListAdapter over RiskPermission that inflates item_child_perm_risk and calls setRiskPermission on each row. It follows the project's usual diff-callback pattern, using ItemDiffCallback with the id that fits this type. I'll attach one instance to detail.listView when the Holder is built, not in onBindViewHolder. That way each recycled holder keeps one adapter, and a rebind only calls submitList(item.listRisk). Because it diffs, a recycled holder bound to another app swaps in that app's permissions, and an empty listRisk just shows no rows. Creating and setting a fresh adapter on every bind would also work, but it throws away the diffing and resets the list each time.

The test for risky permissions should expand the app, get the detail binding from the panel, and check three things. listView should have exactly one child, the one permission that makes the test app risky. That row's titleText should read "CAMERA", and the row should actually be visible. In the malware scan result test I'll also check that the loading bar view (id_7f0a05d7) isn't visible over the result. I'll also check that the row's mboundView8 text reads "Delete file" and is visible, bringing it into view first through Walker.show.